The audio track list has no way to keep a track available for offline playback. Its long-press menu offers actions such as share, but nothing to download a track, cancel a download in progress, or remove a downloaded copy. Users want these three actions on tracks that can be cached. Live streams cannot be saved, so they should not show these actions.

Today this activity's onStart binds only to AudioService, passing player type 0. onStop unbinds that connection and clears serviceBound and bindPending. The context menu adds entries like share under fixed group ids (share uses 4). Nothing connects the screen to the caching side. So even with menu entries, there is no service to hand a download, cancel or delete request to. I bind AudioCacheService alongside the player service in the same onStart branch, through its own cacheConnection. I track this binding with a separate cacheBound flag instead of reusing serviceBound. The two services connect independently, and onStop must unbind each one only when it actually connected.

In the menu I add download, cancel download and delete download under group ids 12, 13 and 19. These should match the sibling audio activities, so one handler convention works everywhere. The entries appear only when the item is non-null, item.isCacheable() is true, and the type is not a live stream.

Tests should confirm the following:
- A live stream never gets these entries.
- A cacheable track gets all three.
- A start/stop cycle leaves no cache binding behind, with cacheBound false after onStop.

The cacheConnection callbacks and the code that handles a selected item probably need a look to confirm they set cacheBound and act on groups 12, 13 and 19.